The personal top panel crashes when the profile's info_completion value is missing or isn't a number once the "%" is removed. When the value can't be read, the edit button should just say "编辑资料". Valid percentages below 100 should keep showing after the label.

Right now the panel calls Integer.valueOf on model.getInfo_completion() with "%" stripped, and uses the result to decide the label. A null value throws a NullPointerException. Anything non-numeric, such as an empty string or stray text, throws a NumberFormatException. Either one takes down the panel setup, and the existing comment simply tells callers to never send such data. I don't want to trust the server on that. I'd rather keep the parsing in one small static helper that turns null or unparseable input into 100, so the existing "< 100" check falls through to plain "编辑资料".

I'm picking 100 as the fallback rather than 0 on purpose. With 0, the label would be built from the raw value and show "编辑资料 null" or some garbage. The comment should describe the new behavior. Inputs worth pinning in a test: "80%" shows "编辑资料 80%"; "100%", null, "" and "abc" all show just "编辑资料"; and a bare "80" without a percent sign still counts as below 100.